The Bluetooth receipt printer connection can get stuck. If the printer stops answering partway through a reply, the app waits for an answer that never comes and never gives up. If sending the print jobs fails, the serial link stays open, which can block later print attempts. And when connecting fails, the error cleanup can itself fail before the link is closed. I want a silent printer to time out after about two seconds without new data, and I want the connection closed in every case, so a failed print does not leave the printer unusable.

In the reply-reading loop, `_t` is set before the loop and then reset to `DateTime.getNow()` at the end of every pass. The check `DateTime.getNow()-_t>2000` therefore only measures the time within one pass, from the previous reset through one `_reader.Read` and `DoEvents`. The old comment says as much: it gives up only when a single read takes longer than 2 seconds. If the printer goes quiet and `Read` keeps returning quickly with no data, no pass lasts 2 seconds and the loop probably spins until a Chr(3) arrives, which may be never. I want an idle timeout instead. I'll reset `_t` only inside the `_n>0` branch, right after appending to `_answer`, and drop the unconditional reset. A printer that keeps sending data, including a lone Chr(22) "delay" byte, keeps the wait alive. Two seconds with nothing received ends it.

In `_btport_connected`, a successful connection initialises `_writer` and `_reader`, calls `_sendjobs()`, and only then calls `_serial.Disconnect()`. An exception from `_sendjobs` skips the disconnect, so the port stays open. I'll wrap the send in try/finally so the disconnect always runs. I'm not catching the exception here. Whatever handles it further up still should, and I only care that the link gets released. The writer and reader are not closed at this point, and I'm leaving that alone.

The catch blocks around `_serial.GetPairedDevices()` and `_serial.Connect` show the error message and then call `_writer.Close()` and `_reader.Close()` unconditionally. When connecting fails, `_btport_connected` probably never ran with success, so the streams may never have been initialised. Closing an uninitialised stream would likely throw, and then `_serial.Disconnect()` is never reached. I'll guard each `Close` with `IsInitialized()`. Both blocks need the same fix.

Tests should cover a few cases. A printer that never sends Chr(3) and then goes silent should end the read after roughly 2 seconds of silence. A reply sent slowly in chunks, each gap under 2 seconds, should still be read completely. An exception thrown in `_sendjobs` should still disconnect the port. A connection failure that happens before the streams exist should show the message and disconnect without a second error.